In the Notifications tab, tapping a notification stops working once the page's view has been destroyed and recreated. This happens, for example, after going back from the back stack. The list still shows the notifications, but tapping a like on my work no longer opens that work. The first time the page is shown, taps work as expected. Tapping should keep opening the work through HandleUrlActivity no matter how many times the page's view is rebuilt, so that navigating away and back doesn't quietly break the list.

NotificationListFragment sets up its RecyclerView in onViewCreated with a layout manager, a spacing decoration and an adapter. The fragment acts as the NotificationLinkListener, and taps are routed through its presenter, which holds a `view` reference back to the fragment. The fragment instance survives detach and attach, but its view does not. My working theory is that `presenter.view` is set once, somewhere outside onViewCreated, and is cleared or left stale when the view goes away. After the view is recreated, the presenter probably has no usable view to forward the tap to, so the tap does nothing. I still need to check exactly where the presenter's view is assigned today and where it gets cleared.

The fix I favor is to assign `presenter.view = this` at the top of onViewCreated. Every new view then re-binds the presenter before the adapter is wired. I could instead keep the assignment only in onCreate, or stop clearing it, but either way the presenter could end up pointing at a torn-down binding. Binding in onViewCreated ties the link to the view's own lifecycle. The assignment has to come before the adapter is built, because data may arrive quickly. Any existing cleanup in onDestroyView can stay as it is, since the next onViewCreated restores the link.

For the test I'll use the existing pattern. I post a work, like it from a seed token, and add the fragment with type ALL to a plain AppCompatActivity. Then I detach and attach it with commitNow to force a view recreation. I wait until `presenter.notifications` is non-empty, lay the list out manually, and click the first item. The test asserts that the next started activity is HandleUrlActivity. I'll also update the class doc comment to mention the recreated-view case.